The helper that posts one-shot UI events lives under a name tied to a single function rather than the one-shot event concept it serves. Callers should reach it under a name that reflects that concept, alongside related naming cleanups elsewhere such as the analytics calls. The edit flow must keep its current behaviour: action kinds 3 and 4 still post Completed and Pending to the view model's input state.

ContractionActionConsumer is Java, so it calls the Kotlin top-level sendEvent through the file facade class, currently SendEventKt. Kinds 3 and 4 cast the target to ContractionEditFragment and call sendEvent on getViewModel().getInputState() with UserInputState2.Completed.INSTANCE and UserInputState2.Pending.INSTANCE respectively. Because Java sees the facade class name derived from the Kotlin file name, regrouping the helper under a one-shot-event file changes the class Java must reference. Kotlin callers probably need nothing beyond their import path, but this Java consumer has to switch to OneShotEventKt, in its import and at both call sites.

I could pin the old facade name with a JvmName annotation to avoid touching Java, but that keeps the mismatch the rename is meant to remove, so I update the callers instead. The same pass renames analytics track to logEvent and eventBus.register to setActivity in other files; any other Java users of the old facade still need a look. Behaviour is unchanged, so the test to keep is that kind 3 still emits Completed and kind 4 still emits Pending on the input state.